Several helper methods in the gate webservice test base class, and in a few of the test suites built on it, assign a result to a local variable and then return that variable on the next line. This adds noise, and code inspections flag it as a redundant local. It appears in the booking, delivery group and bill of lading factory helpers, in the truck-transactions extraction helper, in the suites' expected-stage-id overrides, and in a gate factory. The helpers should return their results directly. Behaviour, including every assertion and lookup, must stay exactly the same.

Right now createBookingForEquipmentType, createDeliveryGroup and createBl each call a findOrCreate method (EquipmentOrderItem.findOrCreateOrderItem, Group.findOrCreateGroup, BillOfLading.findOrCreateBillOfLading), store the result in a local, and return it straight away. The helper that parses the submit-multiple-transactions response does the same with the "truck-transactions" child element, after its assertEquals and assertNotNull checks. Nothing else reads these locals, so each one is a redundant temporary that inspections flag.

My fix is to return the expression directly in each place. I'll keep the setup that comes first where it still matters: the createBooking call, the generic carrier visit and the "APL" line operator bizunit in createBl, and the assertions on the response element. Those must still run, and in the same order, because the assertions guard against a null element before getChild is called. Merging the setup into one nested expression would also remove locals, but it would make the test fixtures harder to read and would blur the order of side effects, so I'm leaving that alone. I'm only removing the locals that exist just to be returned. The key-based ids stay as they are: "SDG" plus the key and "BL" plus the key.

The same pattern shows up in subclasses. getExpectedStageIds in GateWebserviceSaTestSuite and in another suite can return a new empty ArrayList directly. It must still be a fresh list on every call, because the Javadoc promises that and callers may change it. GenericGateApiSaTestSuite.createGate can return the RoadTestDataManager result directly. This is a pure refactor, so no new test is needed. The existing gate webservice suites should still compile and pass unchanged, which shows that the returned objects and the assertion behaviour are the same.